TeamScoreItem still reaches into RecyclerView internals through unclear short member names when binding its view and sizing grid spans. It should use the public API instead, so the code reads clearly and no longer depends on those internal names.

The bind code gets its Context from holder.a to resolve the win_icon_margin dimension, and the span-size lookup asks the adapter for s(position) and compares that to IdRes.divider_item, so dividers span both columns. Those short names are unclear, and they will probably break when the RecyclerView or FastAdapter dependency changes. The public equivalents are holder.itemView and getItemViewType(position), so I switch to those. Behaviour should stay the same. The null checks on context and resources stay, so a missing context still means no side margins on the win icons.

The other files move with this. ItemListAdapter picks up getItems and notifyItemsChanged, and CompetitionSectionItem casts through Object for its TeamScoreItem check. Both probably need this to compile against the same API. A test should check that divider positions get span 2, that other items get span 1, and that the win icon margins are applied when a context is present.